The image record model and its sibling model classes take their JSON writer helper as a type called `d` and emit each field key by calling a method named `a`. These names say nothing, while the matching reader helper already has the readable name `_OptimizedJsonReader`. We want the writer helper and its key-writing method to carry clear names that match the reader, used the same way in every model. JSON output must not change at all, because clients depend on it.

Right now `Img.toJson` opens an object, delegates to `toJsonBody`, and closes it. `toJsonBody` calls `optimizedJsonWriter.a(writer, n)` before each `writer.value(...)`, with the indices 110, 234, 202, 463, 289 and 29. The `(Object) this != field` guards on the string fields always pass, so null fields are still written. `width` and `height` have no guard and are always boxed as `Integer`. All of that behaviour stays exactly as it is. What needs to change is only the parameter type in both method signatures, the import, and the method used to write the key.

This is a rename and not a wrapper or adapter. The reader side already uses `_OptimizedJsonReader`, so naming the writer `_OptimizedJsonWriter` and its method `name` makes the pair symmetric, and `name` matches what the call does. A thin alias class would leave two names for the same thing. Because the signatures of `toJson` and `toJsonBody` change, every model that takes this parameter has to move together. That includes `CardActivationResultInfo`, `RegistrationResponse`, `LoginResponse` and the loan-type model. So do the helper class itself and whatever adapters call `toJson`, which I still need to look through. Otherwise the build breaks.

The main risk is disturbing the numeric indices. Other models' comments say each index must match the case label in `fromJsonField`, or a round trip loses fields or misreads them. I keep every number untouched. A test should serialize an `Img` with some null strings and the default width and height. It should check that the keys, their order, and the null and -1 values match the current output, and that reading the output back restores every field.